Pressing back in SecureCardActivity crashes the app whenever the content frame holds no SecureCardFragment, for example while it is still empty. Back should keep cancelling through the fragment when one is present, and otherwise fall back to the normal back behaviour instead of crashing.

Right now onBackPressed handles two cases. If a confirmation is present, it sets RESULT_OK and finishes. Otherwise it looks up the fragment in frameLayoutContent, hard-casts it to SecureCardFragment, and clicks its cancelBtn. The doc comment says the frame "must hold" that fragment, but nothing guarantees it. If the frame is empty, findFragmentById returns null, and casting null to a non-null type throws. If it holds some other fragment, the cast fails too. Either way, a plain back press crashes the app.

I'll switch to a safe cast and a safe call on cancelBtn, and fall back to super.onBackPressed() when that chain yields null. I don't want to silently swallow back, because the user would be stuck. The default behaviour is the reasonable thing to do when there's nothing to cancel. One edge case is a cancelBtn that is probably nullable if the view isn't created yet; the safe call covers that. Note that callOnClick returns a Boolean, so super only runs when the chain itself is null, not when there's no listener. I'll update the doc comment to match. Tests should cover back with an empty frame (no crash, default handling) and back with a SecureCardFragment (cancel triggered).